When the user leaves the lesson-building screen while verification is still running and stays away past the time-out, the app can crash or never show the error. A failed network request also just stops the polling. I want failures retried until the time-out, the error dialog waiting for the user's return, and no polling once the screen is gone.

Right now onErrorResponse is empty. A single VolleyError ends the poll loop, and the user sits on the progress screen until the timeout handler fires. Treating an error like an invalid response and calling delayVerify keeps polling until the timeout aborts, which is what the timer is there for. The timeout handler cancels verifyRequest and checks isFinishing. It then calls ErrorDialogFragment.show, which commits a normal transaction. After onSaveInstanceState that throws, and the timer keeps running while the activity is stopped.

I could skip the dialog when the state is saved and show it again in onResume. Adding the fragment with commitAllowingStateLoss is simpler: it lands in the FragmentManager and appears when the user comes back. A process death may still lose it, which is acceptable. Also, nothing removes the pending runnables when the activity is destroyed, so I'll call removeHandlersCallbacks from onDestroy, before super. The test should launch, pause, stop, save state, idle past the timeout, then start and resume, and check that the "errorDialogFragment" tag is present.